In the news list, rows sometimes show a source tag, a "转载"-style badge or a tag image that belongs to a different article, because recycled rows keep the previous row's badges. Any failure while binding a row also vanishes silently. Each row should show only its own source badges, and binding errors should be logged.

In convert of NewsMultiListAdapter, a try block switches on helper.getItemViewType() and fills in tv_tag, tv_news_zz and image_tag per item. Its catch is empty, and the comment admits that an exception stops binding and leaves the later fields as they were. Because the adapter recycles views, any branch that does not set one of these views, or that throws before reaching it, leaves the previous row's tag text, visible tv_news_zz or tag drawable on screen. To fix that at the source, I reset all three at the top of the try: an empty string for tv_tag, GONE for tv_news_zz, and a null drawable for image_tag. Each case then only has to turn on what applies. Those resets are inside the try, so they must work for every view type. That means every layout probably has these IDs, which I still need to confirm.

The empty catch becomes Log.e(TAG, "convert: ", e). That assumes a TAG field and the Log import already exist, and I need to check both. A test should bind a row that has badges and then reuse that holder for a row without them, checking that the tag text is empty, tv_news_zz is gone and image_tag has no drawable.